The weather worker tests in BackgroundJobsTest start WorkManager by calling its initializer by hand and then going through WeatherScheduler.schedule. A real device does something else: at process start the host creates the content providers that the app's manifest declares, and those run the app's start-up initializers. The tests should start the app the way the host does, so that a broken or missing start-up declaration fails them. Each test should then run the weather worker once through WorkManager. Start-up state must also be cleared between tests, so that every test gets a fresh process start.

Both weather worker tests build a new WorkManagerInitializer and call create(app) on it, then call WeatherScheduler.schedule(app). A comment in the foreground test says this is what the host's startup provider does at process start. It only copies one piece of that path, though. The manifest's providers are never created, so if the app's start-up declaration for WorkManager were dropped or misconfigured, these tests would still pass. I want the test to do the host's part itself, which Robolectric leaves out. It should read the providers that the package declares from the PackageManager with GET_PROVIDERS, build each one with Robolectric.buildContentProvider, and create it with its ProviderInfo. Whatever the manifest wires up then runs, WorkManager included, and the test stops naming WorkManager's initializer.

After start-up I enqueue a OneTimeWorkRequest built from WeatherScheduler$WeatherWorker through WorkManager.getInstance(app), and I stop calling WeatherScheduler.schedule. The tests are about the worker's run: success with no notification from API 34 on, and foreground work with a notification at API 33. They are not about the scheduling policy. schedule probably sets up work that does not run at once, which is likely why a single direct request suits these tests better. workState() looks the run up by the worker class tag, and OneTimeWorkRequest.from adds that tag, so the lookup still works. I put provider creation and enqueueing in one private helper used by both tests. It throws Exception because getPackageInfo and Class.forName do, and it needs an unchecked cast to the ContentProvider subclass.

Order matters in the API 33 test. SDK_INT has to be set to 33 before the providers are created, so initialization sees the faked version. That already holds, because the helper is called inside the try. The loop creates every declared provider, not only the start-up one. That matches what the host does, but any other provider must be able to start under Robolectric. I still need to check that.

There is also a cost to running the real start-up path. AppInitializer keeps a static singleton that remembers which initializers have already run. AppTestSupport.endProcess already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Without more, the next test's provider would see WorkManager's initializer as done and skip it, leaving WorkManager uninitialized. So endProcess must also set AppInitializer.sInstance to null, and its Javadoc should list the start-up initializers among the static state that starts fresh. The tests should keep pinning down that the worker reaches SUCCEEDED with no notification on newer devices, and that at API 33 a foreground service start occurs and the notification gets posted.